The team transfers tab keeps its parsed list in a field called `squad`, and the awards tab does the same. The name looks copied from the squad tab, and it misleads anyone reading either view. In the transfers view the array holds flattened rows: group headers that carry a type, mixed with player entries whose type is left unset. Calling that a "squad" hides how the adapter treats it. I'd like the field in each tab named for what it actually holds. Caching, parsing and list display should stay exactly as they are.

In `TeamTransfersTabView` the parsed result goes into `squad`, an array of `CalcioTeamTransfer`. `loadData` returns the cached array through `showTransfers()` when it is non-null and no reload is forced. `parseData` builds a list and copies it into the array only at the end, so a missing key throws before the field is replaced. The adapter reads the same field in `getCount`, `getItem`, `getItemViewType`, `isEnabled` and `getView`. The array is not a roster. It is a flat sequence of header rows and player rows. `isEnabled` returns false when `type < 0`, and `getView` treats a type of 0 or more as a header. The name `squad` hides that mixed structure, and it also clashes with the real squad tab.

I'm renaming the field to `transferRows`. "Rows" signals that headers and players sit side by side in display order, and that `position` indexes it directly. I considered splitting headers and players into separate structures, but that would change the adapter's indexing and view-type logic. Here I want a pure rename with no change in behaviour. The Javadoc on `parseData` names the field twice, so both mentions have to follow, or the doc will describe a field that no longer exists.

The awards tab has the same copied name. Its field becomes `awards`, and its `showTransfers()` becomes `showAwards()`, with the one call in `loadData` updated. Its comments about the header placeholder at index 0 and about the parse aborting without touching the field also need the new name. Its adapter class is still called `TransfersAdapter`. I'm leaving that for now, though it is probably worth a look later. Before finishing, I'll search the project for any other reference to `squad` or to the old awards method name, including subclasses or reflection-style access, since the field is package-visible.

No behaviour changes, so existing tests should pass untouched. A test should still confirm three things. A second `loadData(false)` after a parse reuses the cached rows without starting a loader. A parse that throws on a missing key leaves the previous rows in place. The adapter reports the same count, view types and enabled states for header and player rows as before.